The subscription screen and other Compose screens call shared UI helpers through cryptic names like kb0.a, jo.a, oo.b and y12.a. Nobody reading these files can tell that one draws a divider, one builds card colors, one renders a card and one makes a rounded-corner shape. These call sites should use descriptive, readable names, with no change to what renders on screen.

On the subscription screen today, kb0.a(null, 0.0f, 0L, composer, 0, 7) draws the separators between sections, probably a horizontal divider with its defaults. jo.a(colorScheme.y, composer, 0) produces CardColors, and oo.b takes a shape from y12.a(Dp.constructor_impl(12)), those colors and a composable lambda, so it probably renders a card. The same helpers appear in the login form, the email-link bottom sheet, the update info card and the screen-content lambdas. The fix is to refer to them everywhere by intent-revealing names: DividerComposable.horizontalDivider, CardComposable.cardColors and CardComposable.card, and RoundedCorners.shape.

I keep every argument exactly as it is, including the trailing changed/default bitmask integers such as 196608, 25 and 0, 7. Those encode which parameters take their defaults, so touching them would change behavior. Inlining Material's Card or Divider directly would also work, but it would risk subtle differences in defaults, so I keep the existing helpers under clearer names. All call sites across the project have to move together so nothing still refers to the old names. The build must compile with no lingering kb0, jo, oo or y12 references. A screenshot or UI test of the subscription screen should confirm the dividers and the 12 dp rounded card look unchanged.